The move-message list dialog no longer builds. The shared base types now expose the dialog tag as a read-only `TAG` property rather than a `getTAG()` method, and the message list recycler adapter now takes a type parameter. The dialog needs to match these base types so the project compiles again. Building the folder list, the adapter checks and the empty view must keep working as before.

The dialog overrides `getTAG()` and returns `get_TAG()`. Every other subclass in the project is switching to `override val TAG ... get()`, so the base declaration is probably now an abstract property. The old method override no longer matches anything. I'll keep the getter body and only change the declaration. The value still comes from `get_TAG()`, which keeps the tag the same. The adapter also seems to be generic now, so the bare `MessageListRecyclerAdapter` in the `as` casts and the `!is` check won't compile. Using a star projection, `MessageListRecyclerAdapter<*>`, is enough here. In these lines I only read `list` and `itemCount` through those casts, so I don't need to name a concrete element type. Whether `dataList` can still be filled through the star-projected list needs a look.

I'm also making `buildFolderData` take `String?`. Callers probably pass a nullable folder id from Kotlin-side properties. The body below needs checking to confirm that a null id is handled when it filters the folder data. The early return when `adapter` is null stays the same, and so does the early return in `updateRecyclerView` for a null or different adapter. A test should confirm the dialog's `TAG` value is unchanged. It should also confirm that building data with an empty folder still shows `emptyView`.